When the account screen gets a membership refresh more than once with no items refresh in between, the membership banner and the Privinix Plus membership row pile up, and the user sees duplicates. Each membership refresh should replace the earlier banner and row. A membership result with no banner should clear any shown membership entries rather than leave stale ones in place.

In the reducer for a membership result, I build the new list by putting the mapped banner at index 0 and then appending every item of previousViewState. If the previous state already came from a membership refresh, it already holds a banner and a Generic row whose intention is LaunchPrivinixPlusMembership. Both get copied forward, and then a fresh row is inserted at getMembershipItemPosition, so each refresh adds another pair. The else branch returns previousViewState unchanged, so earlier membership entries also survive a result that no longer carries them.

I'll strip membership entries from the previous items before rebuilding, with a small private extension on the list. It drops MembershipBanner and any Generic whose intention is the Plus membership launch. I'll use it in both branches. Filtering before the position is computed matters, because otherwise an old membership row could shift the group-card or address-book anchor. A test should reduce the same membership result twice on top of loaded items and check there is exactly one banner and one membership menu entry.